In the grid adapter, the field that holds the "You need to login for further access!" dialog is named `ob`. Nothing in that name says what it holds. Anyone reading the Cancel handlers has to trace back through a long nested click handler to learn that `ob.cancel()` closes the login prompt. I would like the field and every use of it to have a name that says it is the login dialog, and the nearby comment to match. Dialog behaviour must stay exactly as it is today. This is a readability cleanup only.

The adapter has an instance field `ob` of type `AlertDialog`. Three places assign it, each with a non-cancellable dialog that shows "You need to login for further access!" and offers "Sign In" and "Cancel" buttons. The first is the guest branch in module 0. The second is the guest branch in the other modules. The third is a later branch whose comment says it behaves like the guest dialogs. Each Cancel listener calls `ob.cancel()` through the field rather than through its `dialog` parameter. The existing comment explains why: the field holds the dialog just shown, and each new dialog replaces it. The problem is only the name. `ob` gives no hint that it is the login prompt, and the field's declaration sits far from these deeply nested handlers.

I will rename it to `loginDialog`, which matches the single kind of dialog ever stored there. The code also suggests a broader change: have each Cancel listener call `dialog.cancel()` on its own parameter and drop the field altogether. I am not doing that here. It changes which object the handler reaches, and the field might be read elsewhere in the file. The comment also documents the replace-on-each-show behaviour on purpose. A plain rename keeps the behaviour the same, so the change is easy to review. Rewiring the handlers can be its own decision later.

Every reference has to change together: the declaration, the three assignments and the three `cancel()` calls. The comment that names the field also needs updating, and I will reflow it to keep the line width. The field has package-private visibility, not private. So before I finish I still need to search the project for any outside access to `ob` on this adapter, because that code would stop compiling. The field is assigned in three places, so I also have to check that no assignment or use is missed. A leftover `ob` would fail the build. Nothing about `setCancelable(false)`, the message text or the button labels changes.

No new behaviour needs a test. What matters is that the class compiles and that each dialog still acts the same. A guest tapping a restricted grid item should still see the login prompt. Cancel should close it, and it should not close on back or an outside touch. A quick manual check of each of the three paths covers this, and so would a UI test that taps Cancel and confirms the dialog is gone.